The camera-scan test in ItemScreensTest swaps the JVM-wide default uncaught exception handler, then waits for a background thread to die with an UnsatisfiedLinkError naming barhopper_v2. The point is to prove that ML Kit's native decoder was reached. This makes the test depend on a background failure and a polling timeout, and it touches process-global state that other tests share. The test should keep checking everything up to the point where the frame reaches ML Kit, end there without depending on the native load failing, and leave no global state behind.

Today cameraScanHandsTheFramesOfTheBackCameraToMlKitsBarcodeDecoder starts by collecting every uncaught throwable into a synchronized list. It installs its own default uncaught exception handler and restores the old one in a finally block. Inside the try it registers ML Kit's init provider, adds a back-facing camera to ShadowCamera, opens the items screen and taps Scan. It checks that the scan layout is visible, fires surfaceCreated on the preview's fake holder and asserts that the camera is previewing. It then feeds a Code 39 frame through the preview callback and asserts that the BarcodeProcessor's "busy" flag is set. After that it idles and calls waitUntil(20) until an UnsatisfiedLinkError mentioning "barhopper_v2" shows up in the list.

The trouble is that last step. It treats a crash on some worker thread as the success signal. The default uncaught exception handler belongs to the whole JVM, so while this test runs it also swallows unrelated failures from other threads. Worse, the test only passes when the host happens to fail to load the native library, and the failure comes asynchronously on a timeout. If that error is ever raised differently, wrapped, or logged instead of thrown, the test fails for reasons unrelated to the scan flow. A test that demands an environment limitation is asserting the wrong thing.

The behaviour I actually care about is that frames from the back camera reach ML Kit's processor. The "busy" assertion already shows that: the processor accepted the frame and is waiting on ML Kit's answer. So I drop the handler swap, the list, the try/finally, the trailing app.idle() and the waitUntil. The steps and assertions up to and including the "busy" check stay exactly as they are, just unindented. I keep the comment explaining that the decoder is a native library built for Android (libbarhopper_v2.so, bionic libc) that the host JVM can't load. It documents why the test stops there and doesn't assert that the item was counted.

I could instead keep catching the error but scope it more narrowly, for example with a handler on the specific executor. That would still couple the test to the failure mode and reach into ML Kit's internal threads, which is more fragile than what it checks. Removing the trailing app.idle() also means the test no longer drives the pending ML Kit task on the main looper inside the test body. The native failure may still happen on a background thread after the test ends. I should check whether the runner or a later test reacts to a stray uncaught error there. If it does, that needs its own handling rather than this test's global handler.

Nothing else should need to change. waitUntil may now have fewer callers, so it's worth a look at whether it is still used elsewhere in the file. The test should now pin down the visible scan layout, the camera previewing, and the processor's "busy" state after the first frame, with no timing dependency.